Saving a list to the cache and then loading the same key right after does not reliably return what was just saved. The save runs in the background and the load runs in the background too, and nothing keeps them in order, so a load can read the file before the earlier save has written it and come back empty or stale. I want a load to always see every save that was called before it, so callers can save and immediately read back without races or workarounds.

Right now `save` copies the list and hands the write to `Schedulers.io().scheduleDirect`, and `load` wraps `read(key)` in `fromCallable` with `subscribeOn(Schedulers.io())`. The io scheduler is a pool of threads, so a save and a later load land on different workers with no ordering between them. `read` is `synchronized`, and `write` probably is as well (that needs a look), but that only stops the two from overlapping. It does not decide which one runs first. So a load started just after a save can win the race and read the old file, or find no file and return an empty list. `get` builds on `load`, so it has the same problem.

The cause is ordering, not mutual exclusion, so the fix is to run all disk work through one serial queue. I'll make a single static scheduler backed by `Executors.newSingleThreadExecutor()` and use it both for `save`'s `scheduleDirect` and for `load`'s `subscribeOn`. Tasks on a single thread run in the order they were submitted, so any save called before a load subscribes finishes first. I considered keeping io and adding more locking, or making save return something the caller must wait on. Locking still leaves the order undefined, and a return value would change the API for every caller. One disk thread fixes it inside the class, and cache reads and writes are small enough that running them one at a time should not matter.

The guarantee is from the moment `load` is subscribed, not when the Observable is built. The doc comments for `load`, `save` and `get` should say this thread instead of the io thread. The executor is never shut down, which is fine for a static app-wide cache, though its thread is non-daemon. A test should save a list and subscribe to `load` for the same key right away, many times in a loop, and check that it always gets the saved contents. A second test should show that two saves in a row leave the second list stored.